In the English book menu screen, two private helpers are called onEnterForeground and isAppForeground. Neither has anything to do with the app coming to the foreground. One checks the book's zip version and extraction state and then refreshes the screen. The other fills in the book details. The misleading names make the load flow hard to follow. Each helper should be named for what it does, and behaviour should stay exactly the same.

Today, onEnterForeground runs once book information is ready. That happens either right away from the stored copy, with zipVersion taken from book.zip_version before request 476, or after the 476 response arrives and before bookDao.saveBook. It rebuilds bookZipManager as a new ZipCacheManager for the current book. It compares zip versions when a stored copy supplied one and settles downloadState. Then it calls isAppForeground and refreshUi(0). isAppForeground only writes book fields such as book_name and read_num into the views. Neither method reacts to lifecycle or foreground state, so the names mislead anyone who reads the resume path. The same misleading pair appears in other activities, and those are being renamed the same way in their own files.

I'll rename onEnterForeground to checkZip and isAppForeground to showBookInfo. I'll update both call sites in the load path, the inner call, and the comment next to zipVersion that mentions the old name. I'll leave the call order alone: zipVersion is set before checkZip, and checkZip runs before the book is saved. I'll also keep the bodies untouched. Making this a pure rename means the zip-version comparison and the downloadState handling cannot change by accident. Both methods are private, so no other file should reference them, though a project-wide search for the old names is worth doing. A test should pin down that nothing changes on either path. A stored book with a different server zip_version should still be detected as changed, and a first load with no stored copy should still show the book info and refresh the UI.